The Robolectric expense tests repeat the same raw steps over and over: finding a view and clicking it, casting to EditText to set text, clicking the save menu item, and confirming the latest alert dialog and then idling the looper. Helpers that take unused arguments and one-line methods stretched over several lines make the file long and hard to scan. I want the suite shorter and easier to read, and I want it to check the data that matters rather than every static header, while keeping the same scenarios and the same checks on stored and displayed values.

Today ExpenseTest drives each screen with long inline calls. Every tap is `findViewById(...).performClick()`, every text entry casts to EditText, every save goes through `shadowOf(x).clickMenuItem(R.id.action_save)`, and every dialog confirmation fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks BUTTON_POSITIVE and then calls `idle()`. The same few gestures appear in nearly every test, so the steps a user takes are buried in casts and shadow calls. I'll add small one-line helpers, `tap`, `type`, `save` and `yes`, each taking the Activity and an id where needed. `yes` includes the idle because the confirmation always has to settle before the next assertion. I'll also take `Activity` as a real import instead of the fully qualified name in `select`. A static import of `asList` removes the repeated `Arrays.` prefix.

The `expense` helper takes a varargs list of sharers, but both calls pass A, B and C, and the "Y"/"N" ternary only exists for that unused option. I'll drop the parameter and hard-code the three members with ShareByAll "Y" and amount/3 per share. The split-by-some-members case is already covered end to end through the UI in the picked-persons test, so the seed helper doesn't need it.

The recursive `amount(View)` search returns the first EditText it finds anywhere under the view. That works, but it hides which field it picks. I'll replace it with a direct path: the row's first child, that group's third child, and its first child. I'm inferring that path from the payer row layout, which probably gives the amount field no id, so I need to check the inflated row structure. If the layout changes, the test should fail with a cast or null-pointer error instead of quietly typing into some other EditText. A short doc comment will explain why there's no id lookup.

In the tabs test I'll gather the tab titles and each fragment's total and row count into one list and compare it once. A wrong tab count then shows in the same failure message as the totals, where separate asserts would stop at the first one. I'll use `ListView.getCount()` directly instead of going through the adapter. `xlsName` ignores the result of `moveToFirst`. I'll return null when there is no row, so the `assertTrue(xlsName(), ...)` line throws a NullPointerException from `matches` instead of the cursor throwing.

The export test currently pins the whole workbook, including static header rows such as column titles. I'll keep the check that there are exactly 11 rows and assert the data rows by position: the event row, the total, the three member rows and the two expense rows. The headers are fixed labels that add noise without testing the calculations. The row-count check still catches added or missing rows. The indexes I use, 1, 3, 5 to 7, and 9 to 10, must line up with the numbered rows in the current expected list, so I'll recount them carefully.

Collapsing the one-line methods (`show`, `db`, `text`, `idle` and the anonymous `drawText` override) is purely cosmetic. No scenario changes, and every database count, share list, summary column, pie-chart text and share-intent assertion stays exactly as it is. Running the whole class afterwards is what confirms the refactor. In particular the picked-persons test has to pass through the new `amount` path, and `yes()` has to work for both the persons dialog and the delete and export confirmations.